In the second segment of the first stage, a type-62 object sits in the enemy pool. It cannot be struck and leaves only once the camera has passed it. While it is there, the game never counts the segment as cleared, so the walk stalls and the third segment never starts. The object should not block progress. Segments should clear one after another past it.

Right now `noEnemiesAlive()` in `StageController` returns true only when `enemyPool.size() <= 1`. It assumes the single leftover entry is the type-20 entity, which stays for good. Once a type-62 object is live too, the pool holds two entries that can never be defeated. The check stays false and the segment cannot end. Raising the limit to two would be fragile: it would also let a real enemy slip through whenever the type-62 object is absent. So I'll walk the pool from `first()` through `next()`, skip entries of type 20 or 62, and return true only when nothing else is left. This holds whether either exempt entry is present or not. The javadoc needs to say why type 62 is exempt. Callers that set `allEnemiesDead` probably need no change, but I should check them.

The test should start a fresh game and keep the player alive. It defeats enemies each pass and wakes any type-50 actor. Then it walks right while watching for a type-62 object. Reading `segmentIndex` by reflection, it asserts that the walk reaches 2 within a time limit and that the object actually appeared along the way.